When the widget refreshes the practice hours and the user picks a new beat while that request is still running, the widget ends up showing the old time signature. A beat chosen during the fetch should stay on the widget after the hours arrive.

In the ACTION_UPDATE branch of onReceive, tempoCount and tempoNote are read from BaseValue up front, before MainScope launches the coroutine that requests the practice duration. When the hours come back, the loop over idList builds RemoteViews from those early values. If the user picks a beat in between, an ACTION_UPDATE_TEMPO update shows the new beat. The duration update then finishes and overwrites it with the stale count and note it captured at the start. The cause is that the read happens too early. I want to move it inside the coroutine, after the hours are computed and just before the loop, keeping the 4/4 fallback. I prefer this to having the tempo path cancel or wait on the duration job, because it touches only this branch and always uses the stored beat.

The test should start a duration update and let the main looper idle. It then saves tempo_count as 3 and sends the tempo broadcast. Next it waits until the network dispatcher has no running calls, idles the looper again, and checks that tvBeat still reads 3/4 after the widget view is rebuilt. The test needs the Network import for the dispatcher.